Three comments in the hard 15-cell computer game view describe the code wrongly. They mention an overlay that is not drawn and a "mark" variable that does not exist, and they say the win tally goes to xWinsText when it is written to score1. Readers are misled, so the comments should match what the code actually does.

Three comments in com_hard15cp have drifted away from the code. Where the win lines are drawn, the comment says the win line "and overlay" sit on top. The branch only calls drawWinLine, so I keep the point about drawing order and drop the overlay. In placeMark, the comment says "whatever mark currently holds is placed." The variable whose value gets placed when depthLimit is not 2 is pendingCell, so I name it. In the win-tally block, the comment says the count goes to xWinsText, but the line below writes countOWins into com_hard15cp_activity.score1.setText, so the comment should say score1.

This is comment-only work. Behaviour, the 1500 ms delay and the timing of the tally update all stay as they are, and nothing needs a test. I keep each comment's existing point and change only the wrong name or claim, rather than rewriting more around them.